When one thread calls GslbDns.inst() while another is still building the singleton, the second thread can get an instance whose HTTP DNS service is not set up yet, so getIps returns nothing. Any caller should only ever get a fully initialized instance.

At present, inst() does double-checked locking on a plain static field. Inside the class lock it assigns mInstance = new GslbDns() first and calls initHttpDns() afterwards. A second thread goes through the unlocked outer null check, so it can see a non-null mInstance while initHttpDns() is still running, or even before the constructor's writes are visible. It then calls getIps on an object that is not yet usable. The lock only keeps initialization to a single run. It does nothing for readers that never enter the lock.

The fix is to build and initialize into a local, publish to mInstance only as the last step, and mark the field volatile so the write happens-before any read that sees it. Another option is to take the lock on every call, but that adds cost to a hot path for no gain. The test should start a second thread while HttpDnsService.getService is running during init, wait briefly, and assert that its getIps result is non-null.